Looking up a brand's sale price for a given packaging crashes in two cases. It fails when the brand has no packaging list yet, and it fails when a stored packaging entry has no capacity. In both cases the lookup should just report "no match" or match correctly, so callers don't hit a NullPointerException. A null capacity should match only another null capacity.

Today `localizarEmbalagem` calls `_embalagens.size()` directly, so a `PrecoVendaMarca` whose list was never created throws before any comparison happens. Inside the loop, `precoEmbalagem.getCapacidade().equals(capacidade)` throws when the stored capacity is null. It also rejects a null argument even when the stored capacity is null too. The Javadoc even states that the list must already exist, which documents the fragility rather than handling it.

I'll guard the list with a null check so a brand without packagings matches nothing. I'll also switch the capacity comparison to `Objects.equals`, which treats two nulls as equal and keeps `BigDecimal.equals` semantics otherwise. I'm deliberately not moving to `compareTo`: scale-sensitive matching (1.0 vs 1.00) is existing documented behaviour, and changing it is a separate decision. The packaging comparison still calls `equals` on the stored packaging, which I leave alone. The Javadoc needs updating to match. Tests should cover a null list returning null, a null stored capacity with both null and non-null arguments, and that 1.0 still does not match 1.00.